When adding a CoS profile with CoS value groups, a failure while creating the groups is only logged. The add-row operation still reports success, so the caller never learns that the groups are missing. The operation should report the error to the caller, while the created profile rows may remain.

In CosProfileAddRowStrategy, the profile rows are created first. The CoS value groups are then created as child rows in a second batch. When cvgBatch.hasError() is true, the code logs "Unable to create groups" and returns rc unchanged, so the client sees success. The fix is to throw an OperationException that carries the batch error after logging. Rolling back the profiles that were already created would mean deleting rows from a batch that has already executed, which is more involved. So the profiles stay created, and the comment should say that plainly.

The test injects a fault on es.CosValueGroup with the message "table full". It then adds a profile with CosValueGroups=cvg:4. It asserts that the output contains the AxxRpcException "table full" error text, which probably shows the cause reaching the caller through OperationException. It clears the fault afterwards so the later steps are unaffected. An earlier add with no groups must still succeed.